The pattern verifier's factory method is named `ofWhitelist`. The name should be neutral and say nothing about an allow or deny list. Callers such as the database-name check should keep validating names and raising the same illegal-character exception. The rename must not change behavior.

`DatabaseNameWhitelistVerifier` builds its delegate through `PatternVerifier.ofWhitelist`. It passes `DATABASE_NAME_WHITELIST` and a supplier that creates an `IllegalDatabaseNameException` carrying the name, the offending character and `ALLOWED_SPECIAL_CHARACTERS`. The goal is a neutral factory name. I am renaming the factory on `PatternVerifier` to plain `of` and keeping the same parameters, so this call site only swaps the method name. I could instead add `of` next to `ofWhitelist` and deprecate the old one. But the factory is probably used internally, so a clean rename is simpler.

Every other caller of `ofWhitelist` still needs a search, along with any tests that refer to it. Renaming the class and the `DATABASE_NAME_WHITELIST` constant is a possible follow-up, but I am keeping this step narrow. Tests should confirm that valid names still pass and that a disallowed character still produces the same exception, with the same character and allowed-character details.